Tidy up a few spots in the LocationsBD database helper so they are easier to read and stay consistent. Some strings are built awkwardly, and one error log uses a hard-coded tag instead of the class's shared tag. The behaviour should stay the same.

There are three small inconsistencies in LocationsBD. In the update method, the where clause is built by concatenating the literal "id" with " = ?". That gives the same text as writing "id = ?" directly, so the concatenation only adds noise. In deleteElements, the count log wraps an arithmetic result in String.valueOf while it is already being concatenated into a string. Parenthesising the subtraction is enough, and it keeps the numeric meaning clear. The last one is the else branch that logs "Error al abrir la BD" with the literal "LocationsBD" as its tag, while the other branch shown uses MyLog.e with TAG.

For that log, I'll keep Log.e and only switch the tag to TAG, so the call changes as little as possible. I still need to check that TAG holds the value the rest of the class expects. I'm leaving the Log.i tag "deleteElements" alone.

None of these edits should change the SQL or the values. Integer.parseInt still throws before anything is deleted. A test can check that the update affects the same rows as before and that the delete count still logs correctly.